On the Mine screen, a large income figure may not appear exactly to the cent. An income such as 200000.13 should show in full as "￥200000.13". Users need to see their exact earnings, and a regression test should guard this.

MineFragmentTest already boots a FragmentActivity under Robolectric. It loads MineFragment against the test server's store and checks text fields like tv_balance. Nothing covers a large value in u_cash_money, though. How the fragment formats that value still needs a look. If it parses into a float, or uses a formatter that groups thousands or shortens big numbers, 200000.13 could come out off by a cent or with a separator. A float is the likely cause, since it does not have enough precision to hold that value exactly to two decimals.

I will add a test that sets u_cash_money to "200000.13" on user 1 and attaches the fragment. It waits with TestBackend.until until tv_balance reads "￥520.00", so the data has loaded. Then it asserts that tv_income equals "￥200000.13" exactly. That pins three things at once: no precision loss, no grouping separators, and two decimals kept. If the test fails, the income formatting in MineFragment has to change too, probably toward decimal-exact handling.